On the priority parcels screen, the two per-parcel actions are crossed. The action meant to open a parcel runs the other callback, and the other action opens the parcel. Each action should trigger its own callback, on first display and after the screen redraws. Related: choosing a parcel in the form's parcel dialog should hand the chosen parcel itself to the draft, not only its id, so the draft holds the real selection.

`showHomeScreen` takes `onOuvrir` as its third parameter and `onNaviguer` as its fourth. Callers pass these positionally, and the body wires each name to a specific action. Those two slots do not match what callers mean by them, so each click runs the wrong callback. The names the null checks report add to the confusion: "onObserver" is checked on `onOuvrir` and "onOuvrirFiche" on `onNaviguer`. I leave those labels alone. I fix the binding by swapping the two parameters in the declaration, not by swapping arguments at every call site. Changing call sites would touch each caller and could easily miss one. Changing the declaration puts the fix in one place. I should still check each caller to confirm the positional order now lines up.

Swapping the declaration alone is not enough, because two other places depend on the order. First, the `dirty` mask assigns change bits by position: 256/128 for the third slot and 2048/1024 for the fourth. These must follow the new order, or a change to one callback gets recorded as a change to the other. Second, the restart lambda (`SwitchLambda` with tag 6) re-invokes the function positionally. If it still passed `onOuvrir` before `onNaviguer`, the first composition would be correct but every recomposition would cross the callbacks again. So it has to forward them in the new order too.

Separately, the parcel dialog's `ParcelleRowAction` now carries the parcel object, or null for "no parcelle", instead of an id string. The coroutine that updates field 16 passes that object straight to `FormFieldUpdater` instead of reading `.id` from it. Whatever consumes field 16 probably needs a look to confirm it now expects a parcel. A test should click each action on the priority screen and check which callback fires, then force a recomposition and check again.